The user info screen's view ids do not follow the naming convention the rest of the app is moving to, with type prefixes such as tv and rv. The screen should use the new names and look and behave exactly as before.

The activity reaches its views through the generated binding: `scrollView` for the initial focus request, `settingsList` for the settings RecyclerView, and `accountNameText` and `pointsText` for the profile fields. Those field names come from the layout ids. Once the layout is renamed to the prefixed style (`scrollContent`, `rvSettings`, `tvAccountName`, `tvPoints`), the old fields no longer exist and this file stops compiling. Keeping the old ids in the XML would avoid touching the code, but it would leave this screen off the convention the other screens are adopting. So I rename the references and change nothing else.

Behaviour must stay the same. Focus is still requested only when `savedInstanceState` is null. The account name is still seeded from `AppInfoManager.getLoginUserAccount()` and later replaced by `account ?: name ?: ""`. Points still default to "0". The layout file itself still needs the matching renames. Any other code that touches these ids, probably including the isSigned tag handling, needs checking too. A test should confirm the build succeeds and that the account name, points and settings list still appear.